CarparkListView no longer builds against the current auth store state, because the bays value it reads into its zone map no longer matches the field's HashMap type. The list view needs to build again and keep showing zones for the selected carpark.

In its constructor, CarparkListView reads getBays() from the AppStore2.State held by getAuthStore() and assigns it straight to zoneMap. It reads the selected carpark from the same state. The state's accessors are being reworked alongside this, as the other views moving to getAuthStore() and renamed getters show. getBays() probably now returns a wider type than HashMap, so the plain assignment stops compiling.

I am keeping zoneMap as a HashMap and casting at the point of assignment. Widening the field to Map would be cleaner, but other code that uses the field may rely on HashMap, and I would have to check those uses first. This is a one-line fix. The risk is that the cast assumes the state really holds a HashMap. If it holds any other Map, construction fails with a ClassCastException. A null value passes through the cast unchanged. A test should build the view from a populated state and check that zoneMap holds those bays. I still need to confirm the concrete map type the store puts in that state.